The audio-to-text screen's code is hard to follow because several names say the wrong thing. The temp path getter carries an unexplained "2" suffix. The upload success callback calls its value an object key, and the comment says a "key" is passed, but what reaches recognition is a signed URL. The recognizer callback's parameters are named result_code and e. I want these names and comments to match what the values are, with no change in behaviour, so the next reader is not misled.

Right now cropAudio writes the cut mp3 into App.getInstance().getCacheTempPath2(). Once the crop succeeds, a file of at most 5 * 1024 * 1024 bytes goes to runRecognition(null) as inline bytes. A larger file goes through uploadFile, whose UploadCallback.onSuccess(objectKey) forwards that value to runRecognition. The comment above the size check says the "returned key is passed instead", but the value is a signed URL. So I rename the parameter to url and fix the comment, and the call stays runRecognition(url). The recognizer result callback branches on result_code, so I rename it to status and rename e to exception. The when over -1, 2, 3 keeps the same branches.

The "2" getters are being renamed in App together with this: getAudioPath2 becomes getAudioPath, and probably getCacheTempPath2 becomes getCacheTempPath. I switch this call site to the new name rather than keeping the old getter as an alias, because a leftover alias would bring the ambiguity back. Before deleting anything I still need to check what an unsuffixed getCacheTempPath returned before, so I don't end up pointing at a different directory. Other callers such as VoiceActivity, CropActivity and MixActivity move along in the same pass.

On the overrides: Kotlin warns when an override's parameter names differ from the supertype's. I need to look at the QCloud listener and UploadCallback declarations, because the new names could create such a warning instead of removing one. A test should pin down that nothing behaves differently. A cut file of exactly 5,242,880 bytes still goes inline, and one byte more triggers an upload. The uploader's return value reaches runRecognition unchanged. Codes -1, 2 and 3 still dismiss the tip and delete the output file.